CustomInputView validates each field by calling the string validators as extensions on the input. The mail branch builds the same inline conditional twice: once for the error message and once for the validity result. That conditional picks the "address already exists" message when the email is taken and otherwise runs the normal mail check. The view should instead call one plain validation entry point per field type. The mail case should take the "already exists" flag, so the error shown and the boolean returned cannot drift apart.

Right now each branch of CustomInputView calls content.isValidPhoneNumber(), content.isValidZipCode(), content.isValidCity() and similar twice: once to get the error string resource and once to compare against IS_VALID. The mail branch is the awkward one. It repeats the whole expression "if (isEmailExits) R.string.email_address_exit else content.isValidMailAddress()" in both places. I want the email rule in one place, so I'm adding a top-level isValidMailAddress(mailAddress, isEmailExits) that returns R.string.email_address_exit when the flag is set and otherwise delegates to the extension. I'm also adding plain-argument wrappers for password-register, phone, zip, city, street, apartment and the "HaveEmpty" variants. This follows the existing pattern already used for isValidPhoneNumberFindMember.

Each single-argument wrapper gets an @JvmName ending in "Of". This avoids a JVM signature clash, because a top-level function taking a String compiles to the same static method as the String extension of the same name. The mail wrapper has two parameters, so its signature doesn't collide and it needs no JvmName. Every single-argument wrapper only delegates, so behaviour should stay identical. The callers to switch are the mail, phone, password, zip and city branches, plus the street and apartment branches later in the view, which still need a look. A test should check that the mail function returns email_address_exit whenever the flag is true, even for a malformed address. It should also check that with the flag false it matches the extension, and that every other wrapper returns the same value as its extension for empty and valid inputs.